When a user flips a switch in the switch list and that row is later redrawn (for example after scrolling it off and back on screen), the switch goes back to its original checked state. Toggles should persist across re-binding, so the list reflects what the user actually chose.

Right now getView sets the switch from value.checked and only then attaches a CheckChangedListener, so binding does not fire onSwitchChanged. The listener reports the toggle, but nothing writes it back into the SwitchObject. The SwitchObject doc even says toggling does not update it. Any later bind of the same position therefore reads the stale value and resets the switch. I'll have the listener update the bound SwitchObject's checked field before delegating to the existing CheckChangedListener behaviour. I do this by overriding onCheckedChanged in an anonymous subclass at the point where the listener is attached. That keeps the subclass's onSwitchChanged callback unchanged.

Updating the model in getView keeps the state per item even when views are recycled. Setting the value before attaching the listener still avoids a spurious callback during binding. The SwitchObject comment has to say that the value is now updated on toggle. A test should check the item through a second, fresh bind: get a view for position 0, check its switch, then get a new view for position 0 and assert that its switch is checked.